When a logged-in user opens the home screen while the saved layouts are gone and the server cannot be reached, the collections list should still show the Recents section on its own. Recently opened collections should stay reachable offline.

The home screen probably builds its collections list from the cached layouts file "cpl" in filesDir, plus whatever the server returns. When that file is missing and the server is down, nothing drives the list. Recents comes from collections already in the local database, so it should not depend on either source. I still need to check how the home adapter composes its sections, and whether a missing layouts file currently empties the list or throws. Rather than inventing a placeholder layout, I want Recents emitted on its own whenever no layouts are available.

The test adds one collection to the database and logs in. It deletes the "cpl" file and starts MainActivity inside serverDown. It waits until collectionsRecyclerView holds exactly one item, then asserts that the single laid-out item's title equals the recents string. This pins down that Recents stands alone, without stray empty sections.